In the overlay view, the legend beside the plot behaves badly. With no overlays it still takes width, so the plot does not fill the area. With two overlays it can crowd the plot down to half the area or less. Some legend buttons also show no name. The legend should take no space when empty, stay narrower than the plot with overlays, and label every entry.

The plot and its legend share a BorderPane. I reach it from the legend's category node through two parents and expect the legend in the right region. Today that right region keeps some width even when there are no overlays, so the plot never reaches the area's full width. Once overlays are loaded, the legend sizes itself from its contents and can squeeze the plot. Some legend buttons show blank or missing text, probably because an entry's name is never passed to its button. The fix belongs in the legend's sizing and in how each button gets its text. I don't want to hard-code a width; a legend that follows its content but is held below the plot is the better behaviour.

The tests should pin down the outcomes, not the layout values. With no overlays, the plot width should equal the area width. After adding a.cnx and b.cnx, the plot should be wider than half the area, and the right region should still have a non-zero width, so the legend is really there. Layout settles asynchronously, so these checks have to be awaited rather than asserted once. A second test loads the same two files and collects every ActionButtonBase under the category whose text is null or blank. It asserts that this list is empty.